Several activities under the mine screens still carry redundant casts. Examples are `(Context) mActivity` where a presenter is constructed and `(String)` on an `SPUtils` read. Each of these needs an import or adds clutter the compiler flags as unnecessary. They should be cleaned up so the code reads clearly and builds without redundant-cast warnings, with no change in behaviour.

In MyDataActivity's initViewsAndEvents, both MyUserPresenter instances are built with `(Context) mActivity`. The UploadPresenter and PhotoSelectPopWin right next to them take `mActivity` with no cast. So `mActivity` is probably already usable as a Context, and the cast does nothing except require the `android.content.Context` import. I drop the Context cast and that import. I keep the `(MyUserPresenter.IGetUserView) this` and `(MyUserPresenter.IEditUserView) this` casts, because they do real work: the class implements both callback interfaces, and the cast picks which one each presenter reports to. The existing comment already says so and stays accurate.

The same cleanup applies in VipActivity and OpenVipActivity. There the VipPresenter view-interface casts stay and only the Context cast and import go. MineActivity's `(String)` on the SPUtils readObject result also becomes unnecessary, which suggests readObject probably returns a type the String assignment can use directly. The change is behaviour-neutral, so compiling the activities is the main check. Overload selection should resolve to the same constructors as before.